AuthRequest holds the connect address as an int, but callers have the address as a string. Its setHwAt and setConnectAddress setters also return nothing, so they can't be chained the way setUid can. Callers should be able to build an AuthRequest fluently using string addresses.

Right now AuthRequest stores connectAddress as an int, and setConnectAddress takes an int. A connect address is naturally a string, so callers passing one don't compile. The setters are also inconsistent: setUid already returns the AuthRequest, but setHwAt and setConnectAddress return void. A builder-style chain breaks as soon as it reaches either of those. I'll change the field and the setter parameter to String. Both setters will return this, matching setUid. I considered keeping an int overload, but that would leave two representations of the same field, so a single String type is cleaner.

HttpConfig has the same problem: its connectAddress and accessToken are ints with void setters. I'll give it the same treatment, with String fields and chaining setters, so the two config objects stay consistent. Any existing caller that passes an int to these setters will need a look. A test should check that a chained call sets connectAddress, hwAt and uid on one instance, and that each setter returns the same object.